The network general-settings view model does not build. It calls `execute()` on its request objects (`GeneralSettingRequest`, `GatewayListRequest`, `PatchGeneralSettingRequest`, `PatchGatewayLedRequest`), but those objects are coroutine bodies with no such member. It also calls the AP LED flag on the config as a method when it is a property.

The requests receive the view model itself and need to read and post its state directly, including the config LiveData, which is private today. The screen should build again, and each request should run inside the view model's coroutine. The patch requests should hand back their summary strings.

Today the view model keeps its ids, config cache and previous value as ordinary Kotlin properties. Its LiveData come in pairs, with the config's mutable side private. In the save path it fires the LED patch inside `withContext(Dispatchers.IO)` and reads `config?.isApLedEnable()`. Neither that call nor the `execute()` calls on the request objects resolve. The request classes are coroutine bodies written as SuspendLambda and expose no `execute`. `isApLedEnable` on `NetworkGeneralConfig` is probably a property, so it has to be read without parentheses.

The requests take the view model as a constructor argument, as `PatchGatewayLedRequest(this@NetworkGeneralSettingViewModel, ...)` does. They need plain field access to its state, including the mutable config LiveData. I am turning every property into a `@JvmField` and dropping `private` from `mutableConfig`. This matches what the admin-users and SSID-detail view models are getting. It gives up the read-only façade, but the paired public names stay, so observers that use `configData`, `loading`, `saved`, `apLedEnabled` and `summary` keep working. An alternative would be adding real `execute` members to each request class. That means touching four classes that are deliberately shaped as SuspendLambda bodies.

Instead I am adding internal `execute` extensions on each request type. They share one private helper, `runRequest`. It treats the request as a `Function2` and invokes it with a null first argument and the current continuation, through `suspendCoroutineUninterceptedOrReturn`. That way the body runs as a suspension of the caller's coroutine. If it returns `COROUTINE_SUSPENDED`, the caller suspends until the body resumes it; otherwise its value comes straight back. `GeneralSettingRequest` and `GatewayListRequest` results are discarded. The two patch requests return their summary and are cast to `String`.

There are edge cases. The continuation is uninterecepted, so the body continues on whatever thread it was started from. The LED patch is already wrapped in `Dispatchers.IO`, and the other call sites probably need the same check. The `as String` casts throw if a patch body ever yields something else, such as null. That failure would surface inside the `async` that builds `ledSummary`, so it is worth confirming each patch body always returns a string. Passing null as the first argument assumes no body relies on that parameter; this still needs a look in each class. The helper is private to this file and the extensions are internal, so other callers of these requests are not affected, and any in this module could use the same extensions.

A test should check that loading posts `true` on init and that both patch requests return their strings. It should assert that `summary` reflects the combined result after a save and that `saved` flips. It should also cover the previous value being passed to the LED request and show that the LED flag comes from the cached `config`. A second case should use a request body that actually suspends. It must show the caller resumes with the eventual value and does not get the suspension marker back.